The certification insert adapter is hard to read and maintain. It extends and calls types with unclear short names, and the entity it writes is called CertificationEvent even though it is a stored table row. Other database classes are moving to the standard Room and SupportSQLite types, and this adapter has to match them so the code compiles and reads the same way. It should speak in terms of an entity insertion adapter, a query string and a statement it binds to. The SQL and how each column is bound must stay exactly as they are.

Today CertificationInsertAdapter extends h_2 and takes a t_2 in its constructor. It overrides b() to return an INSERT OR REPLACE into `certification` with ten placeholders, and d(e_2, Object) to bind values. Inside d it casts the object to CertificationEvent. For each of the ten string fields, from certificationId through organizationColor, it calls Y(index) when the field is null and m(index, value) otherwise. From that usage, Y is the null binder and m is the string binder. The class-level comment describes exactly this: a statement with ten placeholders, and an entity bound into them.

The problem is the naming, not the behaviour. h_2, t_2, e_2, b, d, Y and m tell a reader nothing, and the supporting files are switching to Room's named types. The database implementation now uses RoomOpenHelper and SupportSQLiteOpenHelper. The certification queries now use RoomSQLiteQuery, DBUtil and CursorUtil and cast to CertificationEntity. Once those move, this adapter has to use the same vocabulary. Otherwise it refers to types and an entity name that the rest of the package no longer uses.

So the plan is a straight mapping to the matching names. The class extends EntityInsertionAdapter with a RoomDatabase constructor, and b becomes createQuery. d becomes bind, taking a SupportSQLiteStatement, and Y and m become bindNull and bindString. The cast target becomes CertificationEntity. I could write a thin wrapper that keeps the short names and delegates, but that keeps two vocabularies alive and defeats the point. Overriding the real method names also means the compiler checks that the overrides line up with the base class.

The SQL string must not change. It names the ten columns in the same order as the CREATE TABLE for `certification` in the database implementation, and certificationId is the primary key there. Because of OR REPLACE, inserting an existing id replaces the old row instead of failing. The placeholder indices 1 to 10 must keep matching that column order. The null checks stay for every field, including certificationId, even though the column is NOT NULL. Binding a null key would then fail at the database, which is the same outcome as now. The read side in CertificationByIdQuery and CertificationListQuery looks columns up by name, so it does not depend on this ordering.

Other places have to move with this. The entity class itself needs its rename to CertificationEntity. CertificationDaoImpl, which probably constructs this adapter, has to compile against the new constructor type. Any callers that invoke the old b or d names directly need a look. I also want to check that the public fields read here still exist under the same names on the renamed entity.

A test should insert a CertificationEntity with all ten fields set and read it back through the by-id query, checking that every value lands in the matching column. A second case should leave some optional fields null and confirm they come back as null rather than as empty strings. A third should insert twice with the same certificationId and different values, then confirm the list query returns a single row holding the newer values.